On the publish-meme categories screen, tapping "try again" does nothing after the first category load fails. The error ends the whole stream, so the retry button is dead. A failed load should show the error, and a later tap should request the categories again.

The stream merges a leading Unit with tryAgain.clicks() and switchMaps each trigger onto loadCategories(). When a load fails, the error passes through switchMap into the outer chain and reaches the subscriber's error handler. That terminates the subscription, so later tryAgain clicks are never observed. The comment promises retry by click, but that only works until the first error.

I will contain the error inside the switchMap. Each inner loadCategories() will move to the main thread and report the failure through onCategoriesError with doOnError. Then onErrorResumeNext to an empty Observable will make the inner stream simply complete, and the outer stream stays alive for the next click. Putting a retry operator on the outer chain would resubscribe to clicks and replay the leading Unit, which would trigger an unwanted automatic reload. The outer error handler probably becomes unreachable for load failures, though it can stay. A test should fail the first load, assert that onCategoriesError is called, then click try again and assert that onCategoriesLoaded is called.